The video resizer crashes when the foreground overlay cannot be found or its layout params are not margin params. The frame also ends up the wrong width while shrinking toward the top during the transition. Both should work: no crash, and a width that follows the new height.

In the one-time capture guarded by maxWidth == Int.MAX_VALUE, the code casts foreground?.layoutParams to ViewGroup.MarginLayoutParams with a hard cast. If findForeground returns null, or the params are some other type, that cast throws before the FrameLayout.LayoutParams check ever runs. Switching to a safe cast lets layoutParams become null. The following `is FrameLayout.LayoutParams` check is false for null, so maxWidth just stays unset. I keep the existing check as it is and add no separate null branch, because the is-check already covers that case.

In the shrinking transition, newWidth is computed from layoutParams.height. That is the height from the previous frame, since layoutParams.height is only set to newHeight afterwards. So the width trails one step behind and the aspect ratio drifts. Computing it from newHeight keeps width and height in step. A test should check that width equals newHeight times aspectRatio, truncated, at each progress value. It should also check that a null foreground does not throw.